Pie slice labels decide whether to re-place themselves, and which shape rule to follow, using accessors that no longer match how the rest of the pie code reads label state. Slice placement should follow the same shape value and lock state as the group's layout.

Today PieSlice gates label placement on isManual() and reads the shape through getKind(). It does this both when it hands the label to labelHelper.placeLabel and when it decides whether an upper-half label with shape 2 or 3 is anchored again at the top plane. The group code is moving to getFillType() for its shape 11 and shape 9 decisions. If the slice keeps reading getKind(), the slice and its group could disagree about the same label. So I switch both places in the slice to getFillType(), and I gate them on !isLocked() so that unlocked labels get placed.

I keep the structure as it is: the lowerHalf check, the 2/3 exclusion and markDirty(false) all stay. I still need to check whether any other callers of getKind or isManual on BarDataLabel remain. A test should cover a locked label, which must keep its position, and an unlocked label in the upper half with shape 2 or 3.